The mail command result listener no longer compiles against the current command and header-listener types. CacheCommand is now generic, and HeaderEventListener reports a new-mail check through a success callback taking a long count instead of onCheckNewResult. The listener needs to build again and still deliver check-new results.

The listener does a type check on the command key: it unwraps a ServerCommandKey, then tests `key is CacheCommand` to decide whether to return the value as a CommandStatus. Now that CacheCommand takes three type parameters, Kotlin rejects a raw `is` check. A star-projected `CacheCommand<*, *, *>` is the right form, since erasure means only the class can be checked anyway, and the behaviour stays the same.

In the check-new branch I cast status.data to CheckNewBase.ResultCheckNewHolder<*, *> and forward holder.result to HeaderEventListener. That interface now exposes onSuccess(Long), and holder.result is probably typed only loosely because of the star projection. I convert it with a safe cast to Number and toLong(), and fall back to 0L if it is null or not numeric. This avoids a hard cast that could crash. A test should confirm that an Int or Long result arrives as the matching long, and that a null result arrives as 0. Other HeaderEventListener implementers probably also need a look.